The view ids in our layouts follow no single convention. Some describe the purpose with a type suffix, like a title text or a back button, and others are vague. As a result, the generated binding fields in the activities read inconsistently, and you can't tell a view's type from its name. We want the ids in the note detail screen, the cloud selector, the cloud video preview and the note editor renamed to a consistent type-prefixed scheme. Every screen must then compile and behave exactly as before: same clicks, same visibility rules, same audio player and image preview.

`NoteDetailActivity` reaches all of its views through the generated `ActivityNoteDetailBinding`. That means names like `titleText`, `clockList`, `backView`, `addView`, `moreView`, `imageView`, `previewImage`, `recordingPlayerLayout`, `playSeekBar` and `playIcon` are not chosen in Java at all. They are the camel-cased forms of the ids in the layout XML. Once the layouts adopt the new type-prefixed ids, every one of these references stops compiling. The work here is to point each reference at the field the renamed id now produces, without touching behaviour.

I'm keeping view binding and simply following the new names. I could fall back to `findViewById` with string-agnostic lookups, or keep the old ids as aliases, but that would lose the compile-time check that binding gives us. It would also leave two naming schemes in place, which is the problem we're trying to remove. A straight rename keeps every access type-checked, so the compiler will flag any reference I miss in this file.

Some mappings need care because the generated name must match the XML exactly. The seek bar becomes `playSeekbar`, with a lowercase "b", because its id is a single word "seekbar" rather than "seek_bar". The play control becomes `tvPlay`. Its "tv" prefix suggests a text view, but the code calls `setImageResource` on it. So it is probably still an image-capable view, and I need to check the layout to confirm the element type matches how it's used. Similarly, the back and more buttons become `vBtnBack` and `vBtnMore`, the add button becomes `vAdd`, and the delete icon holder becomes `vImage`. These just have to line up with the ids the layout actually declares.

Logic stays as it is. The title still prefers `content` and falls back to `reply`. The address view is still hidden when the address is null or empty. A local image still wins over a cloud thumbnail, and the preview is still hidden when there's neither. The player's `onProgressChanged` still seeks only on user drags. The play icon still shows the pause drawable when there is no `mediaPlayer`. The cloud branch sets the preview visible twice; that is harmless, and I'm leaving it alone so this stays a pure rename.

The same renaming has to land in the other screens that share the convention. In `CloudSelectorActivity`, for example, the media list, the delete and cloud buttons, the selected-count text and the empty-tips and menu layouts all get renamed. `VideoCloudPreviewActivity` has its play, delete and share icons, its action bar texts and its seek bar. `EditeAiNoteTakingActivity` has its edit field and clear button. Each of their layout XML files needs the matching id changes. Any other place that references these ids also needs checking: styles, constraint references inside the layouts, tests, or `R.id` lookups elsewhere.

For verification, the main check is that the project builds cleanly, since binding turns every mismatch into a compile error. Beyond that, a UI test on the note detail screen should confirm three things. First, the title, time and address render, and the address hides when it's empty. Second, the preview appears for a local or cloud image and is gone otherwise. Third, tapping the play control toggles the icon and advances the seek bar. On the selector screen, the empty tips and the menu should swap when the selection count crosses zero.